The user profile screen reads the account's photo, point balance, name and sex from user-info fields whose names describe something else: a device id, a longitude, an avatar URL and a job. Anyone reading or changing this code has to know that mapping by heart. The fields should be named for what they hold, so the profile code and its callers read correctly, with no visible change for users.

Today refreshUserInfo loads the profile photo from userInfo.deviceId and shows userInfo.longitude, cast to int, as the point balance. It puts userInfo.avatarUrl in the name text and parses userInfo.job as the sex code. The values shown are right; only the names are wrong. The same mislabelled fields appear in ProfilePanel, UID_UPDATE_FORM, GiftPanel (the balance check and the sender name, sex and photo) and UserListItemView, where latitude holds the monthly points. So I'm renaming the fields on the user-info model itself rather than adding comments or local aliases in each screen. That way every reader gets the meaningful name: photo, ac, acR, name, sex.

The rename has to cover every read and every place that fills these fields, or the build breaks or a value silently stops arriving. This includes the model declaration and the parsing code that populates it, which I still need to check. The nickname line, which reads userInfo.gender, is outside this rename and I'll leave it alone. Behaviour should be identical afterwards. A test should fill a user-info object and check that the profile shows the photo, the balance with its fraction dropped, the name, and 男 for a sex value of "1" or an empty one.